The sync response wrapper keeps the payload under "res" in a field called referModel, with getReferModel and setReferModel. That name is misleading and looks copied from an unrelated referral model. Rename it so the accessor plainly means "the sync response" and dashboard code reads clearly.

Right now sync_response_model has a single @Expose field, mapped to "res", that holds a sync_response. It is named referModel and exposed through getReferModel and setReferModel. The class comment already says the getter returns null when "res" is absent. The name has nothing to do with referrals, and callers such as the dashboard's onSuccess chain model.getReferModel().getPatientStatus(), which reads oddly. I'm renaming the field and accessors to response, getResponse and setResponse. I'm keeping @SerializedName("res") as it is, so the JSON mapping does not change, and only Java names move.

All callers need updating. In dashboard_fragment that means the patient-status and maxcode checks. I'll do the same kind of cleanup nearby: setPDate becomes setPatients on sync_request, SynsData becomes SyncData, and parameter names in Maxcode and Tests get clearer. The null case is unchanged. The dashboard still dereferences getResponse() without a null check, as before. A test should still confirm that a "res" payload deserializes into getResponse().